In the spreadsheet's expression dialog, the destination column panel does not let the user put a result into a new column. The option to create a new column, the column name field and the type chooser never appear, so results can only overwrite existing columns. The panel should show both destination choices: an existing column, or a new column with a name, a type and a position. Picking a new column, naming it, choosing a type and running the expression should add a column with that name and fill it with the computed values.

In initComponents every widget is built and given GridBagConstraints, but several are never passed to add. These are the existing-column and new-column radio buttons, the column-name label and text field, the type label and combo, and positionPanel. A comment records this, and a local flag, disableNewColumn, is set but never read. The constraints are already worked out for each widget, so the fix is to add each one at the point where its constraints are set. I also drop the dead flag and the comment that now describes the wrong layout. I keep the existing structure rather than rebuilding the layout, because the grid positions, weights and insets are already in place. The ButtonGroup and the DefaultComboBoxModel setup need no change.

One layout detail matters. positionPanel is laid out with its own gridwidth, probably spanning several columns. Once it is added, gridwidth has to go back to 1. Otherwise the name label, name field, type label and type combo that follow would inherit the wider span and collide in the grid.

Showing the widgets brings out two problems outside this panel. First, DestinationColumnComponent.updateView always calls setSelectedIndex(-1) on the type combo. The view is refreshed on every model change, so the user's choice of type would be wiped straight away. It should show model.getColumnType() when the new-column option is active, and null otherwise. Second, in ExpressionOptionCtrl the new column's name is read from destColModel after tableModel.insertColumnsAt. The insert fires a signal that sets the destination model back to the selection, so the typed name would be lost. The name must be read into a local before the insert. I should also check whether other users of this panel relied on the new-column controls being hidden.

A test should drive the whole flow through a real ExpressionOption on a two-column sheet. With the dialog visible, it should assert that the new-column option is showing. Then it clicks that option, types "sum" as the name, selects InfoType.FLOAT, chooses the after-last-column position and enters "C1 + C2". After execute(false), column 2 should be named "sum" and hold 11 and 22. That pins down both the visible controls and the name surviving the insert's signal.